The message log factory tests build avatar, image and carousel cells using sample URLs on an external domain. Building those cells appears to start real image loads, so the tests may try DNS lookups and outbound connections, which can be slow, flaky, or blocked on offline or sandboxed CI machines. The suite should stop depending on the outside network. Any image URL that gets loaded should fail immediately and locally, and every test should keep asserting exactly the same behaviour as it does today.

The shared `item` helper defaults `avatarUrl` to an external sample URL, and so does the `carousel` helper, so every container these tests build carries an avatar pointing off-machine. `bubblesFollowShapeAndDirection` and `imageOpensOnlyOnceSentAndFallsBackToAFileCellForUnsupportedTypes` also create `MessageContent.Image` values with external URLs. The image cells and avatars probably hand those URLs to an image loader as soon as the views are created. In a test environment that means real name resolution and connection attempts, which the tests don't need and can't control.

The least invasive fix is to point these URLs at a loopback address on a port where nothing listens. A load attempt is then refused at once on the local machine, and nothing leaves the host. Another option is to inject or mock the image loader. That would mean changing how `MessageLogFactory` obtains its loader, and I'd rather not touch production code just to quiet the tests. Since the assertions only care about the URL strings, not whether anything actually loads, swapping the strings keeps the tests' meaning intact.

The png test asserts that the opened list equals the png URL paired with `UrlSource.IMAGE`, so that expected string has to change together with the `MessageContent.Image` it comes from, or the test breaks. I'm leaving the heic URL as it is. It is an unsupported type that falls back to a `FileCellView`, which probably displays the file name and size rather than loading the image, so it shouldn't trigger a fetch. That is worth confirming in the file cell code. I also need to check whether any other assertion in the file compares against the avatar URL literally. If one does, it has to follow the new default too.

The tests should still pin down the same things: bubble backgrounds follow shape and direction, an image opens only when its status is sent, and unsupported image types fall back to a file cell. The only difference should be that running them no longer depends on network access.